The rating stars in RatingStarsView pick their filled and empty images by raw numeric resource IDs. Those numbers can point to the wrong drawable, or to none, whenever resources are regenerated. The stars should refer to their drawables by name so they keep showing the right images.

Right now updateStars walks the star ImageViews and calls setImageResource with the literal 2131231450 when index + 1 <= rating and 2131231448 otherwise. Those integers are only valid for one particular generated R table. If resources are added or renamed, the IDs can shift and the stars may show an unrelated image or fail with a resource-not-found error. I'll import the app's R class and use named drawable references instead: R.drawable.rating_stars_view_drawable for filled stars and R.drawable.rating_stars_view_drawable_2 for empty ones.

The comparison logic stays as it is. A rating of zero leaves every star empty, and a rating at or above the star count fills them all. The matching drawable XML or image files have to exist under those names, so the resource directory probably needs a look. Other places that use raw IDs are worth checking too. A test should set ratings of 0, a middle value and the maximum, then assert which drawable each star ends up with.